The shared test base has a helper called `tapRow` that only works on `ListView` rows: it skips the header rows, taps a row and returns the texts that row shows. Its name does not say that it is for lists. Please rename it so the name states that it works on a `ListView`, and update every test that calls it so the job tests still compile and keep the same behaviour.

Today `AppTestBase.tapRow(ListView, int)` waits until the adapter is not null and its count is greater than the header view count plus the row. It then computes the position after the headers, builds that row's view through the adapter, and returns the texts the row shows. It takes only a `ListView`, and the generic name hides that. I am renaming it to `tapListRow` and keeping the signature and body exactly as they are. I am not adding an overload or a deprecated alias. That would leave two names for one helper in a test-only base class, where a clean rename costs nothing.

Because this is a rename of a protected static, every caller must change in the same step or the build breaks. In this test, the hospital and department pickers and the dedicated-consult doctor list call it. `InstantMessagesJobTest` calls it for the settings list and the consultation list. I still need to search the project for any other subclasses of `AppTestBase` that use the old name. Row indexes, casts and the header offset stay untouched, so no test should change meaning. The existing job tests passing unchanged is the check.